When several notices arrive and show up as separate notifications, tapping any of them opens the content that belongs to the last one posted. Each notification should open the notice it actually shows, so users reach the item they tapped.

In NoticePollThread, the loop over the polled list builds one notification per entry and wraps its intent in a PendingIntent.getActivity call. That call always passes 0 as the request code together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same one, so each pass in the loop overwrites the extras of the single shared PendingIntent. In the end every notification carries the extras from the last iteration.

The fix is to give each PendingIntent a distinct request code. The loop already has notificationId for the notification itself, so I'll reuse it as the request code rather than invent a separate counter. That keeps each content intent paired with its notification. One thing still needs a look: whether notificationId really differs per entry, and whether it repeats across polls. A test should post two notices and check that tapping each one delivers that notice's own extras.